The tap-by-touch-event helper is private to the foundation tests, but the new home-screen tests also need to tap on screen positions, such as the tiles of the vertical pager. They need a shared tap that also runs the main looper, so click handlers take effect before the test checks anything.

Today FoundationTest has a private static tap(View, float, float). It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later at the same point. It does nothing else, so any work the click posts to the main looper is left pending. The home tests need to tap tiles by coordinate, and copying the helper into each test class would let the copies drift apart.

I'll move tap into TestSupport as a public static and have it idle the main looper after the up event. Then callers see the result of the click at once. FoundationTest already extends TestSupport, so its existing calls keep compiling without any import. Its own SystemClock and MotionEvent imports were only for this helper, so they go. I should check that the extra idle doesn't change what FoundationTest's tap-based tests expect. The tile test in HomeTest should show that a computed tap opens the right screen.